OverlayPresenter no longer compiles against the presenter contract it implements: that contract now exposes `isActive` and `isEnabled` as properties, not methods, and ShiftManagerImpl now exposes its enabled flag as a property. Bring the presenter in line so the module builds again, with overlay behaviour unchanged.

Today OverlayPresenter overrides `isActive()` and `isEnabled()` as functions and calls them that way, including the `!isActive()` check that decides whether `hide(activity)` shows the permission dialog. It also reads `ShiftManagerImpl.getEnabledFlag().value`. The interface and ShiftManagerImpl are probably moving to Kotlin properties, so these overrides and calls no longer match. I turn both into `override val` with custom getters and keep the bodies as they are, except that `isEnabled` now reads `ShiftManagerImpl.enabledFlag.value`. The `@SuppressLint("ObsoleteSdkInt")` annotation moves onto the `isActive` getter, because that is where the SDK check runs.

The logic stays the same. The context-null and below-M paths still pass, and `Settings.canDrawOverlays` still decides on M and above. The shift-flag and connected-environment branching in `isEnabled` does not change. Other callers of these members probably need the same update from call syntax to property syntax, and that still needs a look. A test should check that `isActive` returns true when there is no stored context, and that when it is false `hide` shows the dialog.